Several spots read a whole stream or file each in their own way, and the cache loader depends on java.nio.file, which older Android versions may lack. The wanted outcome is one shared way of doing this, consistent metadata extraction, and the same behaviour everywhere.

In TrackInfoTask, the year is first pulled into a local and then passed through orEmpty. Artist and album are extracted inline in the TrackInfo constructor call. Nothing depends on that local, so I make the year match the other two fields. The finally block keeps its job, and each missing field still becomes an empty string. The one real difference is that the year is now extracted after artist and album. That should not matter, since extractMetadata only reads.

The larger cleanup is around this file. RemoteTrackInfoTask has its own buffer loop that repeats Playlist.readAll, so I drop the private modifier on readAll and reuse it there. AudioCacheLoader uses Files.readAllBytes, which probably needs a newer API level, so it moves to a FileInputStream plus readAll. One trade-off needs a look: the old loop checked isCancelled on every chunk, but readAll reads until end of stream, bounded only by the read timeout. In the tests, the setCurrent duplicate moves into Host and pagePlaylist uses Host.playlist, so the expected title becomes "Track 1". A test should confirm that artist, album and year still arrive, with empty strings where the retriever returns nothing.